When an event's text contains a semicolon, saving and reloading the file breaks that event. The text gets cut at the semicolon, and the later fields are read from the wrong places. Event texts with semicolons should survive a save and load unchanged, including the movable flag and position.

The event line is E;status_event;status_row;status_ende;zeile;monat_von;monat_bis;jahr_von;jahr_bis;text;movable;x;y. loadFromData splits on ";" and reads every field by a fixed index: text at 9, movable at 10, x and y at 11 and 12. saveData writes the text without escaping it. So one semicolon in the text shifts everything after it. The text is truncated, and Boolean.valueOf on a text fragment yields false, so a movable event loses its flag and position. Escaping the text on write would also break files already saved. A better fit is that the three trailing fields are always present, since saveData writes 0;0 when there is no polygon. So I read movable, x and y from the end and join fields 9 up to length minus three back into the text with ";".

One edge case needs a check: a text ending in a semicolon, or made of nothing but semicolons. String.split drops trailing empty strings, but because the line always ends in numeric fields, nothing inside it gets lost. The saveData comments also need updating, since they describe index 12. In the test I put a semicolon into a non-movable event's text. The test should pin down that the text comes back whole, with the semicolon and line break intact. It should also show that the movable event after it keeps its position.